The class that holds the server endpoint URLs is being renamed across the app, and the request-callback and settings helpers are being consolidated under new names at the same time. The live-list data manager still refers to the old URL holder. It will stop compiling once the rename lands. It has to point at the renamed holder so that cached and network loads of the buyer list keep working.

Right now `TaoLiveDataManager` imports `com.seldalor.activity.ApiUrls` and calls `ApiUrls.getCastBuyerListUrl()` in two places. One is in `loadLocalData`, where it reads the cached `LiveListEntity` through `RequestManager.getCacheEntity`. The other is in the paging request path, where it starts the network request with an `EntityRequestCallback`. The URL holder is being renamed to `ApiEndpoints` project-wide, so both call sites and the import need to follow. This file already uses `EntityRequestCallback`, so none of the callback rename elsewhere applies here. The method name `getCastBuyerListUrl` stays the same, and only the owning class changes.

I am not adding a compatibility alias or a delegating `ApiUrls` shim. A mechanical rename across every caller keeps one name for the endpoints and avoids two classes drifting apart. The cache key and the network request both use the same URL call. If I updated only one of them, the cached lookup could probably miss entries written by the network path. So both have to switch together, and behaviour is otherwise unchanged. There is no real logic to test here. The check is that the project compiles, and that the live list still loads the first all-country page from cache and each country tag and page from the network.